The calendar home flow test in BookingsJobsTest adds an event from the home screen's calendar button, gives it an attendee from contacts and saves it. It then checks only the home agenda. Nothing confirms that the saved event also appears in the calendar's three-day view, so that view could stop listing new events and the test would still pass. The test should also check that, once the event is saved, the three-day view reports it for the month in which the event starts. The agenda, open and swipe checks that follow should keep working as they do now.

Right now the test saves the event through AddEvent, waits for the activity to finish, and then relaunches MainActivity. Only after the relaunch does it read the event back with eventsDao().getSingleEvent(eventId). It uses eventStart to decide whether to tap rightCalArrow before it looks at homeAgenda. The CalendarHome screen (`home`) is still around after the save, but the test never looks at the three-day fragment hosted in it. So nothing in the test covers how that view loads its events.

I want to check right after `add` finishes. I'll take threeDayView from home.supportFragmentManager and its WeekView (R.id.weekView). Then I call its monthChangeListener directly with the year and month of the event's start, and assert that one of the returned events has an identifier equal to eventId. WeekView months are 1-based, so I pass Calendar.MONTH + 1. Calling the listener directly is better than trying to find a drawn event in the view. Under Robolectric the WeekView probably has no real layout, and the listener is the contract the fragment actually controls. The `identifier` extension from Calendar.utils should map a WeekView event back to our database id. I need to confirm it does, and that the listener is really set by the time the test reaches this point. The `!!` will fail loudly if it isn't.

To get the start I need the DAO, so I move the `events` lookup up and build a Calendar from eventStart. The later day comparison can then reuse start.timeInMillis instead of querying again. The event starts at the next full hour, so near midnight at month end it may fall in the next month. Using the event's own year and month, rather than today's, handles that case. The doc comment needs updating to mention the three-day view check. The agenda assertions stay as they are.